Call sites for logging and server requests use scattered, inconsistent helper names: debug, d, c, info and log for logging, and loosely named AppApi methods. That makes the code hard to read and search. The shop-selection screen should use the consistent names and behave exactly as before.

Right now SelectShopActivity builds a params map with goods_id, lat and lng and passes it to AppApi.getGoodsBranches. Later, when it formats a nearby shop's distance under 1 km as whole metres, it logs the value with LogUtils.debug. Other screens call the same logging with d or c, so one kind of message has several spellings. The AppApi and LogUtils names are being unified across the project, and this screen has to follow. Otherwise it stops compiling once the old names go away.

This is only a rename at the call sites. The params, the callback, the metre formatting and the log text all stay the same. I still need to check that the AppApi method this screen will call, getGoodsAttribute, sends the same request and returns the branch list the response handler expects, because the new name reads less like "branches". A test should confirm that the shop list still fills for a goods id and that distances under 1 km still show as whole metres with an "m" suffix.